The ViewBinding classes for our view holders and widgets look up and cast their views through a class named g.c, using the single-letter methods a and b. It is unclear what that class is, and it hides what each binding does. All of these binding classes should use ButterKnife's own view lookup and cast helpers, so they are readable and depend only on the library we actually use.

Each binding constructor, RuleViewHolder_ViewBinding among them, gets a field by wrapping two calls. The inner call, c.b, takes the source view, the id and the description "field '...'", and probably finds the view. The outer call, c.a, takes that result, the id, the description and the target class, and probably casts it. I'll swap these for Utils.findRequiredView and Utils.castView from butterknife.internal. Their argument order is the same, so every call site keeps its ids, descriptions and classes, and only the names change. I'll import Utils and drop the g.c import. I won't write plain findViewById plus casts by hand: that would drop the field-named error messages the description strings exist for.

One edge case is a field typed as plain View, such as mItemPhoneRegionLineView. It only used the lookup call, so it gets findRequiredView alone with no cast. The same swap has to happen in every binding class, and afterwards I need to check that nothing still references g.c. A test should bind a layout that is missing a required id and one where a view has the wrong type, and confirm both fail with the field description in the error. It should also confirm that a correct layout fills every field.